Make the list adapter base class typed, so that each adapter declares its item and holder types. Adapters and their callers then stop casting every item. For the media list, give the subscribe-listener setter a clearer name. Callers of the media adapter should get a NewsMedia back directly, not an Object they must cast.

Right now MediaAdapter extends the raw BaseListAdapter. Its bindItem takes an Object and casts it to NewsMedia before calling bindMedia. Callers such as MediaListFragment do the same: they cast adapter.getItem(position) to NewsMedia to read a field. The same cast pattern shows up in CommentNotificationAdapter, in ContactAdapter in SmsShareActivity, and in the news list adapters. If an item of the wrong type slips in, the cast only fails when the row binds. I'm making BaseListAdapter generic over the item type and the holder type, so MediaAdapter becomes BaseListAdapter<NewsMedia, RecyclerView.ViewHolder>. Its bindItem then receives NewsMedia directly. The holder stays RecyclerView.ViewHolder, so the downcast to MediaSubscribeHolder remains.

While I'm here, I'm renaming setListener to setSubscribeListener. A plain setListener is easy to confuse with the click listener wiring done in bindClickListener. The class doc and the comment in bindMedia have to follow the rename. The listener is still allowed to stay null until it is set. Every subclass and caller of BaseListAdapter needs updating. That means typed getItem overrides in the news adapters, and NewsListAdapter's renamed hooks (bindItem, createNewsViewHolder) in ElectionAdapter and HeaderMediaAdapter. Tests should pin down that binding passes the typed item through, and that the fragment reads its media identifier from getItem without a cast.